Trip following has several rough edges. For multi-destination trips, the route geometry picks the wrong destination points. The notification list crashes when an entry has no id. Failures while sending a message or parsing the notification list are swallowed silently, so the user sees nothing and there is nothing in the logs. Error logging with a possibly null message also needs fixing. These should behave sensibly.

The loop over the destinations of a multi-destination trip iterates `destis.indices - 1`. On an IntRange that is the Iterable "minus element" operation, so it drops the index whose value is 1 and keeps 0, 2, 3 and so on. The intent is probably to skip the first destination, likely because it is handled elsewhere, so `1 until destis.size` is what I want. It also yields nothing when there are zero or one destinations. `Log.e(TAG, err.message)` passes a `String?` where a non-null String is expected, so I use `err.message.toString()`. A null message then logs as "null" instead of failing.

In the notification list, `model.id!!` throws on any entry without an id. That exception lands in the empty catch and silently aborts processing of the whole list. I pass `model.id` straight to `checkStatus`, which I still need to confirm accepts a nullable id, and I call `setNotiReceived` only when the id is present. The empty catch blocks get a log line. The send-message one also shows the internal-server-error snackbar, using the same snackbar call style as elsewhere, so the user knows the send failed. Tests should cover these cases: a multi-destination route with one, two and three destinations, a notification list that mixes null and non-null ids, and a malformed send response that produces the snackbar.